The item's release handler carries redundant casts and clutter: an instanceof check followed by a separate cast into a local variable, and a needless double cast in the shoot call. This noise makes the code harder to read, so it should be simplified with behaviour left unchanged.

In method_7840, the handler checks that the world is not client-side and that entityLiving is a class_3222. Then it declares a separate local and casts entityLiving into it on the next line. Pattern matching for instanceof can bind entity right in the condition. It is scoped to the same block, so every later use of entity reads the same. The call to SpetterSpetterEntity.shoot passes (double) 15 for one argument. That cast probably only widens an int the parameter already accepts, so passing 15 directly should keep the same overload and value. I still need to check the shoot signature so no different overload gets chosen.

This is part of a wider sweep that drops redundant casts elsewhere, like the (class_1657) null sound calls and slot lookups. Behaviour must not change. A test should confirm that releasing the item server-side still fires a projectile, still damages the stack, and still applies the creative-mode pickup rule.